On the ID card verification screen, a user who chooses manual entry and completes the abroad form still ends up on the card screen afterwards. Accepting manual entry should close the card screen with a success result, so the user returns to whatever started verification, and a test should guard this.

The test class drives the auth screens through `open` and `AppHost.start` and already checks things like the under-18 toast and a non-OK result code. What it does not cover is the manual path from `/auth/idcard2`. There, tapping `tv_manual` launches the abroad activity for a result. Filling `et_name` and `et_card` and pressing `btn_done` finishes that activity with `RESULT_OK`. The open question is whether the card screen reacts to that result. The card screen's result handling probably needs a look to confirm it finishes and passes `RESULT_OK` back up.

I'm pinning the whole round trip in one test rather than stubbing the abroad screen. That proves the child really returns OK. After that I feed the same intent back with `receiveResult` and assert that `auth.isFinishing()` is true and that its result code is `RESULT_OK`. I use `waitFor` on the abroad activity's finishing because its completion may be asynchronous.